The profile screen has no header that reflects whether the user is signed in. A signed-in user should see their full name, phone number and balance in TMT, plus a sign-out button. Tapping the name should let them edit it, and tapping the balance should open the balance action. A signed-out user should see a "you are not logged in" note and a sign-in button instead. Without this header, users cannot see their account state or sign in and out from the profile.

Today the class has a small `text(String, composer)` helper that calls `app.ui.components.d6_2.b` with a null modifier. That is enough for plain labels. The header needs padding on every row, and two of the rows must be clickable, so I will call `d6_2.b` directly with modifiers instead of going through that helper. I build one padded modifier with `z0(n0.i_2.w, 20)` and reuse it. For the clickable rows I wrap it with `h8.z.m`, which I take to be the click modifier.

The header branches on whether `user` is null, and both branches need care. When a user is present, the name click has to report which user is being edited, so I pass `onEditName` together with `user` into a small callback object, `store.ui.UserNameCallback`. I still need to check that this class exists with a matching constructor. The balance row shows `getBalance()` followed by the localized `R.string.tmt`, and its click goes to `onBalance`. Sign-out and sign-in use `app.ui.compose.w0_2.l` with the `logoutButton` and `loginButton` content from `ButtonContent`, and I should confirm both are defined there. When there is no user, the header shows the `you_are_not_logged_in` string and the sign-in button.

A test should pin down three things. With a null user, only the note and the sign-in button appear. With a user, the name, phone and "balance TMT" text appear. The three clicks reach `onEditName` with that user, `onBalance` and `onSignOut` respectively.